On the home screen, an empty pick in a tab keeps the earlier selection, but the label then reads "0 Selected" next to "Send", even though Send would hand on the kept files. The label should count what is actually kept and sent. Separately, leaving the home screen within two seconds of opening still lets the delayed tab build run afterwards. It should be dropped.

Each pick callback in HomeActivity decides whether to show "Send" by checking the stored selectedItems, which keeps the previous pick when the incoming one is empty. The count, though, comes from the per-kind list: selectedAudios, selectedDocs, selectedImages or selectedVideos. When the kind list is empty and selectedItems is not, the branch says "Send" and the label says "0 Selected". Another branch, besides the audio one, also counts selectedAudios where it probably means its own kind. I will count selectedItems everywhere, because that is the list Send hands on. Besides the copy-paste mismatch, this fixes the real disagreement between the label and what gets sent.

The pager build is posted 2000 ms later on a local Handler, so nothing can cancel it. I will keep that Handler in a field and clear its callbacks in onDestroy. SplashActivity has the same kind of delayed post and should get the same treatment. For tests, ticking select-all videos twice should leave one path in the selection, "1 Selected" and "Send". An activity destroyed before 2000 ms pass should end with no adapter on the view pager.